The sort handling across the main activity holds the chosen sort mode for songs, albums, artists, genres and folders in a variable or parameter named `na`. The name says nothing about what it holds, so anyone reading the sort methods, the list-sorting code or the sort dialogs has to trace the value back to the service before they can tell what is being compared. I would like that value given a clear, consistent name wherever it appears. Every sort option must keep working exactly as it does now, since this is only for readability and easier maintenance.

Right now the activity has five public methods, sortSongs, sortAlbums, sortArtists, sortGenres and sortFolders. Each takes a String parameter called `na` and, when serviceBound is true, passes it to the matching setter on mainService and then calls refreshLibrary. The same `na` name turns up as a local variable in two other kinds of place. The first is the code that sorts the songs, albums, artists, genres and folders lists: it reads the current mode from the service getters, falls back to an empty string if that fails, and picks a comparator by comparing against "date", "album", "artist", "songscount", "albumscount" or "tracks". The second is the sort dialogs, which read the current mode the same way and check the radio button whose index matches.

Nothing here is broken. The only problem is that the name is opaque. The value is always a sort key string from the service, so a name like sortOrder says what it is at every site. It also matches the getter and setter names (getSortSongs, setSortAlbums and so on) closely enough that the link between them is easy to see.

I could also replace the magic strings with constants, or pull the repeated read-the-mode-then-branch code into a helper, since it appears once per category in both the sorting code and the dialogs. That would touch more behavior than I want in a readability change. Each category handles a different set of keys, and the dialogs map those keys to particular radio-button indices, which the nearby comments say must line up. So I am keeping this to a rename only. The string literals, branch order, comparators, try/catch structure and radio-button indices all stay exactly as they are. Bigger restructuring can be its own change.

Scope is a concern because the name is repeated so often. Every local `na` has to be renamed together with its uses, or the file will not compile. The collision risk is low: each declaration lives in its own method or block, and the new name does not shadow a field as far as I can tell. I still need to check that no field named sortOrder exists that an inner anonymous Comparator or listener might resolve to. The comparators don't reference the local at all, so capture is not an issue. The public methods keep the same signature because only the parameter name changes, which means callers elsewhere (fragments calling sortSongs and the others) need no edits.

The existing quirks stay as they are, and I am not touching them in this change. The date comparators still cast a long difference to int. The album "artist" mode still compares getPath. The empty-string fallback still leaves the lists in name order when the service call throws.

No behavior changes, so compiling cleanly is the main check. If there are tests, they should confirm that each sort mode value still produces the same ordering as before and that each dialog still preselects the same radio button index for each stored mode. For example, a stored "albumscount" for artists should check child 2, and "tracks" for genres should check child 1.